EyepieceCMD publishes every result as a sticky EyepieceEvent tagged with a bare integer such as 2001, 7001, 5009 or 3002. Nothing in this class says what those numbers mean. Subscribers elsewhere have to match the same literals, so one typo or a renumbering quietly breaks a screen and nothing flags it. The event codes should come from the project's shared, named event definitions so the sender and its listeners clearly agree. What each call sends must stay exactly as it is now: the same payload and the same code value.

Right now every response handler in EyepieceCMD ends in a call like EventBusUtil.sendStickyEvent(new EyepieceEvent<>(code, payload)) with a hard-coded integer for the code. The handlers cover:
- rtsp state (2001)
- ISP reset (7003) and ISP config fetch (7005)
- device info (7001, with 7004 for the version variant)
- generic request errors (5009) and start playback (5008)
- record status (6004), file list (6001), factory reset (6002) and TF format (6003)
- online file deletion (8001, 8003)
- firmware checks (3002, 3004, 3005) and the app version (3001)

The meaning of each number lives only in the log strings around it and in whatever listeners compare against the same literal. That coupling is the real problem. Nothing ties a sender to its receiver except two matching numbers in different files.

The project already has a shared event definitions type in com.soldafen.nwbase.event. I plan to use its CommonEvent constants instead of adding a private set of constants in this class. A local enum or static-final block would only give the codes a second name, and listeners would still compare against something else. Using the shared names gives both sides one source of truth. It also needs only one new import here.

The risk is entirely in the mapping. For each literal I pick the constant whose name fits the surrounding handler:
- NOTIFY_RTSP_STATE, NOTIFY_ISP_RESET, NOTIFY_GET_ISP_CONFIG
- NOTIFY_GET_DEVICE_MSG and NOTIFY_GET_DEVICE_MSG_VERSION
- NOTIFY_NETWORK_REQUEST_ERROR, NOTIFY_START_PLAY_VIDEO
- NOTIFY_RECORD_STATUS, NOTIFY_GET_FILE
- NOTIFY_SET_FACTORY_RESET, NOTIFY_CLEAR_TF
- NOTIFY_ONLINE_DEL_FILE, NOTIFY_ONLINE_DEL_SINGLE_FILE
- NOTIFY_FIRMWARE_VERSION, NOTIFY_FIRMWARE_VERSION_KM_MIC, NOTIFY_FIRMWARE_VERSION_CHECK
- NOTIFY_APP_VERSION

I still need to open the shared class and confirm each constant's value equals the literal it replaces. A name that reads right but carries a different number would reroute an event silently, and the compiler would not catch it.

Payloads, sticky delivery and control flow all stay untouched. That includes the early returns after invalid JSON, the SharedPreferences writes next to the device-info and firmware events, and the firmware cache comparison that decides between the check event and the mic event. The version-variant device request is asymmetric: it reports success under the version code, but its failure paths use the plain device-message code. I carry that over as it is so this remains a pure renaming. Whether those failure paths should use the version code deserves its own look, separate from this change.

Because the values are meant to be identical, no other file has to change for this to behave the same. Listeners that still compare against raw numbers keep working. Moving them to the same named constants is a natural follow-up but is not required here. I should also search the class for any remaining bare codes passed to EyepieceEvent, so the class ends up consistent.

For tests, the useful check is that the values did not change. That means asserting each shared constant used here equals the literal it replaced, at least for the codes listeners depend on: device message, network request error, firmware version and ISP config. A handler-level test could feed a canned failing or malformed response into one of these callbacks and check that the sticky event has the expected code and payload. Examples are the false or null payload on failure and the raw error string for a network error.